Opening the "debug" route fails: the destination crashes instead of showing the debug screen, so the package details it displays cannot be reached. The debug route should render its screen the same way the other routes in the nav host do.

Right now the "debug" route passes `ComposableSingletons$MainActivityKt`.lambda_9 through `destination(...)`. That lambda is built with composableLambdaInstance and typed as a raw Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int. The block wrapped inside it is a composable lambda, not a plain four-argument function. So when the route draws, the wrapper's cast to four arguments fails and the screen never appears. The other routes don't have this problem because they build their content inline in a trailing lambda.

The cleanest fix is to make lambda_9 an ordinary `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` that calls DebugScreen. Then I hand it straight to `composable("debug", content = ...)` and drop the `destination` adapter. I prefer this to adjusting the cast inside `destination`. That change would reach every caller of the helper, and those callers still need a look. It would also keep the fragile composableLambdaInstance wrapping. I'll leave a comment on lambda_9 explaining why it isn't wrapped.

A UI test should open "debug" and assert that "Package: " plus the app's package name exists. That pins down that the route actually renders DebugScreen.